The lab search results screen, and the code around it, uses misleading local names. The field holding the lab category picked by the user is called `labModel`, which reads as though it holds a single lab (`LabModel`) rather than a `LabCategoryModel`. The menu item that gets hidden is called `searchItem`, though it is the settings action. The same confusion shows up in the labs DAO, the labs fragment and several other activities. I'd like the names to say what they hold, so the filtering logic can be read without tripping over them. Nothing should change for users.

Right now the results activity reads three optional extras into fields and keeps the search query string. The category extra goes into a field named `labModel` of type `LabCategoryModel`. `FilterTask` then picks a query from which of these are null. With no category and no test, it filters by the query alone. With a category and a query, it searches within the category's id. Every other combination goes to the model-based `filterLabs` overload. With a field called `labModel` sitting next to a `List` called `labModels` that really holds `LabModel` rows, the branches are hard to follow. It looks as if a lab is being passed where a category is expected. `onPrepareOptionsMenu` has a similar problem: it looks up `R.id.action_settings` and stores it in `searchItem`.

The cause is naming only. Nothing behaves wrongly, so the fix is to rename, not restructure. I'll name the field after its type, as a category model, and call the menu item a settings item.

I thought about also renaming the intent key `INTENT_LAB_SEARCH_PARAM_lAB_NAME`, which has the same "lab name" wording and an odd lowercase letter. It is a shared constant, though, and the sending side depends on it, so it's better handled separately. The "Lab name : " label text stays the same too, since the user-facing wording isn't part of this task. I'll also leave the branch order and conditions in `FilterTask` exactly as they are. Only the identifier changes, so the category-plus-query branch and the fallback to the model overload still behave as before. That includes the case of a category with a null query, which still reaches the model overload.

The same confusion exists elsewhere and should be fixed at the same time so the names match:
- In `LabsDao`, the insert loop walks `LabModel` items under the name `labCategory`, which is backwards, so it should become a plain lab name.
- The three-argument `filterLabs` takes a `LabCategoryModel` parameter called `labModel`. That parameter, its null check, its `getId()` use in the WHERE/AND clause, and its Javadoc all need the new name.
- `LabsFragment` keeps a `suggestedLabModel` of category type. It's reset in several places: on dismiss, on short text, and on a mismatch with the typed name. Every one of those needs updating, or the fragment won't compile.
- `UnitActivity`, `OtherDetailActivity` and `PharmacyMedicineDeailsActivity` copy the same `searchItem` settings-hiding block, so they get the same rename.
- `UnitActivity` also has a capitalized local `Tag` for each doctor's `TextView`, which shadows the usual meaning of a tag, so I'll give it a descriptive name while I'm there.

Because this is a pure rename, the compiler catches most mistakes. The real risk is missing a reference or swapping two similar names in `LabsFragment`. A test should pin down that `FilterTask` still calls the same `LabsDao` method for each combination of extras: category and test both null, category with a query, and the remaining cases. Another should check that the settings item is still hidden in each of the four activities. A quick check that the search results label still shows the category name covers the visible side.